The socket listener interface has method names that don't match what they do. isBusy fires on open, isPaused on close, create for each message, and canRecover on error. That makes socket handlers in PlayerProximity, DataManager and ApiClient hard to read and easy to wire up wrong. The listener should use names that say which socket event each method handles.

Today WebSocketConnectionBase holds a GameCallback and uses it as a socket listener. postOpen calls isBusy, postClose calls isPaused, postError calls canRecover, and both text and binary posts call create. Binary data is first decoded as UTF-8. The handlers in DataManager and ApiClient set connected to true in isBusy and queue incoming text in create, so the names no longer match the behaviour. PlayerProximity implements the interface as a do-nothing fallback that returns false everywhere, and ApiClient subclasses it anonymously. The plan is a dedicated listener interface with onOpen, onClose, onMessage and onError, each returning true when the event is handled.

Renaming GameCallback's methods in place would break any caller that uses it for its original purpose, so a separate interface is cleaner. PlayerProximity has to switch, and so does every anonymous subclass and every setListener signature, including Widget2's. The fallback still returns false for all four. A test should check that each post method reaches the matching listener method, that binary payloads arrive through onMessage, and that a null listener is ignored.